Many activities hard-code the number 100001 as the "request failed" message code, both when calling initData and in their handler's switch. The two must always match. I want one shared definition of this failure code, so it cannot drift between screens.

In this feedback screen, the handler has a case for 100001 that dismisses mProgressDialog and toasts baseBean.getData().getErrMsg(). Both submit paths call initData with submit_ok and 100001. The same literal appears in many other activities, some with comments saying it must match the code passed to initData. Nothing ties the two places together except the repeated number. I plan to define a single ResultNo constant, probably in BaseActivity, so subclasses can use it without qualification. It has to be a compile-time int constant (final, with a constant initialiser) to work as a case label. I keep its value at 100001 so behaviour does not change.

A private constant per activity, like init_ok, would still scatter the failure code across activities. The failure code is a convention shared by all screens, so it belongs in one place. I also need to check that ResultNo does not collide with any success code such as submit_ok. Every activity, and every comment that mentions 100001, has to switch over to ResultNo. A test should check that a failed submission still closes the dialog and shows the server message, and that the success path still works.